The report page no longer builds now that the shared result callback and the answer-card adapter are Kotlin. The callback can no longer be created like a class. The adapter exposes its item list and click listener as properties, not Java-style setters. The report page's call sites need to follow the new shapes so it compiles and works exactly as before.

Right now ReportPageActivity calls `mCardAdapter.setMListener(...)` and `mCardAdapter.setMList(mList)`. It also builds its callbacks as `object : ResultCallBack<ReportBean>()` and `object : ResultCallBack<ReportAnswerCardBean>()`, which invoke a constructor. `ResultCallBack` is now an interface, so the anonymous objects must drop the parentheses. AnswerCardAdapter now declares `mListener` and `mList` as Kotlin properties, and Kotlin callers have to use property syntax. The same pattern is being applied in DetailedListFragment, AnalysisActivity and AnswerPageFragment, so I'm following it here too: plain assignment to `mListener` and `mList`, and interface implementation for the callbacks. I could keep `ResultCallBack` as an abstract class or add explicit setter functions to the adapter to avoid touching callers. But the rest of the migration already commits to the interface-and-property shape, and a mixed style would only confuse things.

I'm leaving behavior alone. The card click still launches AnalysisActivity with the position. Positions are still numbered from index+1 before the adapter is refreshed. The load-more indicator is still stopped on both success and failure. One thing to check is nullability: my `onSuccess` overrides take `ReportBean?` and `ReportAnswerCardBean?`, and that must match how the interface declares its parameter, or the override won't compile. A quick test should confirm the card click route, the 1-based position labels, and that loading stops on failure.